Each time pending dirty tiles are drained, every affected dimension's published tile index is copied in full before the new tiles are added, and is then merged with the published index again. For large worlds this repeated whole-index copying wastes time and memory on every drain. The index should be copied only once per publish, with no change to what readers see.

Right now, the first time the drain loop sees a dimension, it seeds `changed` with a full copy of that dimension's map from `INDEX`, ORs the new tile bits into it, and the step further down then merges it with whatever map is published by then. As the old comment says, that step already combines with the published map. So the first copy is redundant: the published contents are read and copied twice per dimension per drain, and the cost grows with the index, not with the number of dirty tiles.

I'll have `computeIfAbsent` create an empty `Long2LongOpenHashMap` instead, so `idx` holds only the freshly dirtied tiles. The later union fills it from the published map and publishes the result. Copy-on-write still holds, because workers never see `idx` until it is published. Since a missing key reads as 0, OR-ing the first bit into a region still works. I still need to confirm that the union ORs values per key, not overwriting them. If it does, a region that exists in both maps keeps its old bits. A test should check that after a drain the published index holds both the earlier tiles and the new bits for the same region key.